The presenter factories, starting with BillingPresenterFactory, type their event bus dependency as k.h.a.b, a name whose meaning is unclear. It is hard to see what is injected or to wire it correctly. The bus should be typed as Otto's com.squareup.otto.Bus everywhere, so the dependency is readable and every factory agrees on one type.

BillingPresenterFactory holds a ServiceHolder3 module and three providers. In get() it pulls the event bus, the ApplicationState and the UnitLabelSource first, then uses module.service. As the comment notes, there is no explicit module check, so a null module fails only after all three get() calls. The bus provider, its field, the constructor parameter and the local in get() are all typed as k.h.a.b. I replace that type with com.squareup.otto.Bus in each of those places. The order of the provider calls and the null-module behaviour stay as they are.

The same retyping applies to InsightsStatsPresenterFactory, ExpensePresenterFactory, TimeoutAwarePresenterFactory and ContextSettingsFactory, including the static create methods of ExpensePresenterFactory and TimeoutAwarePresenterFactory. In TimeoutAwarePresenterFactory the field is named timerProvider even though it supplies the bus. I leave that name alone to keep this change narrow. I write the fully qualified name rather than adding an import, so every factory looks the same. Anything that builds these factories now has to supply a Provider of Bus, so the wiring modules still need a look. A test should build each factory with a provider returning a known Bus instance and confirm that get() passes that instance on to the presenter.